The shared logging helper that writes user-tagged entries, the one that prefixes every message with "user-<id>:" and sends it to the SLF4J logger, is called `log2`. The name says nothing about what it does. A reader of the subscription, photos, profile, deletion, navigation or Zendesk code can't tell from the call site that the entry carries the current user's id, or how it differs from `logEvent` or a plain `Log.i`. The helper and every call to it should have a name that describes its purpose. Logging behaviour should stay exactly as it is.

The extension function `log2(activity: Activity?, message: String)` gets an SLF4J logger for the activity's class, falling back to `App` when the activity is null. It logs at info level with the message prefixed by `user-${App.prefs.userId}: `. The comment above it already states the intent: every entry is prefixed with the stored user id. The name does not reflect that. Next to `logEvent`, `setUserProperty` and the Android `Log.i` calls in the same methods, `log2` looks like a second version of something rather than a distinct user-scoped log.

I'm renaming the function to `logForUser`. The name says the entry is tied to the current user and still reads naturally at call sites such as `logForUser(activity, "logout")`. I'm keeping the signature and body as they are. The parameters, logger lookup, fallback class and prefix format all stay the same, so persisted log output is unchanged and anything that parses the "user-<id>:" prefix keeps working. I considered leaving `log2` as a deprecated alias that forwards to the new name. There are only a handful of in-project callers, though, and the function is an internal extension rather than a public API, so a clean rename is simpler and leaves no second name around.

In this fragment, the import of `com.pelvelia.whappz.extensions.log2` becomes `logForUser`. Each call site moves over unchanged: the cancel-success path, restored and not-found purchase paths, the upgrade and fresh-purchase branches when building `BillingFlowParams`, and both the entry and success paths of `createSubscription`. The message strings and their interpolations of `planSelected?.sku`, `productDetails.productId` and `$post` remain identical. I'm not touching the surrounding `Log.i`/`Log.d` calls or the `X-Plan-Expires-At` handling.

The same mechanical change is needed everywhere else the helper is imported. That covers the Zendesk setup, `EditProfileFragment`, `DeletionFragment`, `CreateProfileFragment`, `NavigationActivity` and `PhotosFragment`, plus any further files in the project. `NavigationActivity` passes `this` rather than `activity`, which still matches the `Activity?` parameter. I'll search the whole project for remaining references to `log2`, including any Java callers that would see it through the extensions file's class name, because a missed import would break the build. I'll leave existing message text alone, including the misspelt "ceateProfile" prefix in `CreateProfileFragment`. Changing it would alter log content, which is outside a pure rename.

There are few edge cases because behaviour doesn't change. A null activity still falls back to the `App` logger class. If the fragment is detached, `activity` may be null in the billing callbacks, which still works. The import list uses a fixed ordering. Placing `logForUser` where `log2` was keeps diffs small, though in some files it now sits just before `logEvent`, which is slightly out of alphabetical order. That is cosmetic and not worth reshuffling.

For tests, the main check is that the project compiles with no remaining `log2` symbol. A small unit test on `logForUser` could capture the SLF4J output and assert that the message is logged at info level as "user-<id>: <message>", using the stored user id. It should also use the `App` logger when the activity is null. That pins down the behaviour the rename must preserve.